The FAQ toggle click handler is harder to read than it needs to be. It copies the view fields into locals, assigns the same arrow field in both branches, and boxes the visibility to an Integer just to compare it. Simplify it while keeping the toggle behaviour exactly the same.

Right now onClick copies this.detailsView into a local and declares an ImageView arrowView local. Both branches then assign this.arrowView to it, which is redundant. The collapsed check wraps getVisibility() in Integer.valueOf and calls equals against View.GONE. That works only because GONE gets autoboxed too, and the comment has to explain why. I'll use the fields directly and compare the int with ==. That says the same thing without the boxing or the note about it.

The behaviour has to stay identical. Only GONE counts as collapsed, so VISIBLE and INVISIBLE both collapse to GONE and switch the arrow to ic_next_grey. GONE expands to VISIBLE with ic_down_grey. The code after the branches presumably still sets resId as the arrow's background through the arrowView field. I need to confirm it resolves to the field once the local is gone. A test should click from GONE, VISIBLE and INVISIBLE and check both the resulting visibility and the arrow background.